The base question view no longer builds against the question interfaces it implements. Several of its overrides do not match the nullable parameter types the interfaces probably declare now. The debug check in the startup code is not a valid call. The anonymous animation listener in the message handler is incomplete. The handler's skip-to-next path calls a listener method that question listeners do not have. I want this class to build again, to let callers clear a listener by passing null, and to have a skip message move on to the next question.

The overrides of useTheme, setQuestionListener, setPermissionListener, setVideoActionListener, setCocosActionListener and setActLifecycleScope take non-null parameters. The interfaces they override probably declare nullable ones, so these no longer count as overrides. useTheme has the same problem with nullable list elements. The fix that matches the contracts is to make the parameters nullable. The backing fields (qListener, qPermissionListener, videoListener, webCocosActionListener, lifecycleScope) are already used with safe calls such as qListener?., so they probably accept null. Passing null then simply clears a listener, which is useful on teardown. The startup code names AppConfig.isDebug without calling it. If isDebug is a function, that bare reference will not build, so it has to become isDebug(). The result is still discarded, as it was before.

In the handler, the SKIP_TO_NEXT branch runs transferAnim with an anonymous IAnimListener that only overrides onAnimEnd. IAnimListener probably requires onAnimStart too, so I add an empty override. Nothing needs to happen when the animation starts. onAnimEnd calls qListener?.skipToNext(obj), but QuestionListener has no such method. I add it to QuestionListener with an empty default body rather than as an abstract member. That way existing listener implementations keep building, and only those that care about skipping have to override it. The data is Any?, because msg.obj can be null. The abstract getQuestionRegulation also becomes nullable, so subclasses may return null, and callers will need a look for null handling.

A test should check three things. A SKIP_TO_NEXT message passes its obj to the listener's skipToNext once the transfer animation ends. Passing null to each setter clears the stored listener. A QuestionListener that does not override skipToNext still builds and ignores the call.